ModalActivity reads the "persona" extra as JSON into a BitaItem through an unclearly named helper class `e.g.f.i`. The rest of the module now imports `com.google.gson`. This screen should use the same Gson library, so the project builds against one consistent JSON dependency.

Right now ModalActivity imports `e.g.f.i`. When the "persona" extra is non-null, it calls `new i().b(stringExtra, BitaItem.class)` and hands the resulting BitaItem to a new AsignarTrabajadorFragment, which it places in `R.id.frame`. Other files are switching the same way. The converters now import `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` instead of `e.g.f.*`, and `kotlin.*` instead of `r0.*`. SurveyLauncher, AttachmentOpener and EditTaskCoroutine now call `com.google.gson.Gson()` by its full name, and LocalStore already imported `com.google.gson.Gson`. If this file keeps the old import, it depends on a package the rest of the module no longer uses.

So I replace the import with `com.google.gson.Gson` and construct `new Gson()` in place of `new i()`. I keep the `b` call and the BitaItem cast as they are, to match how SurveyLauncher and EditTaskCoroutine keep `g`. I still need to confirm that `b` and `g` resolve on Gson. The null check on the extra stays the same, so without it the modal still opens empty. A test should start the activity with a serialized BitaItem and check that the fragment receives an equal item. A second test should start it with no extra and check that no fragment is added.